The main screen and the message screens open database cursors and never close them, so Android keeps logging leaked-cursor warnings and resources pile up over a session. The update check also carries state over between runs: if one request fails, it can still show the success flag or message from an earlier check. A reply that cannot be parsed fails with no feedback at all. Opening a message whose id no longer exists shows an empty screen. I want every cursor released once it has been read, each update check to report only its own result, and a missing message to close quietly.

In MainActivity a single `cur` variable is reused for several queries in a row: the dd_version check, the current-version read, the sqlite_master lookup for ddmessages, and the max-seqno query. Each new `rawQuery` overwrites the reference without closing the previous cursor. The same pattern shows up with `cursor` in the appVersion block, and in `showMessagePop` and `setVersion`, where the cursor is simply dropped at the end of the method. The message list screen does the same after filling its rows. Separately, `checkNewUpdates` depends on the fields `success`, `message` and `msgSuccess` and never resets them. When a request throws before those fields are assigned, the previous check's values are what later code reads.

For the cursors, I am adding an explicit `close()` right before each reassignment and at the end of each method, rather than restructuring everything into try/finally. The code is linear and the reads do not throw in normal use, so a close at each handover point is the smallest change that stops the leaks. The tricky spot is the ddmessages branch. In the else path, the sqlite_master cursor has to be closed before the max-seqno query replaces it. The single close after the if/else then releases whichever cursor is still live, whether that is the sqlite_master one when the table is missing or the seqno one otherwise.

For the update check, I reset the three fields at the top of `doInBackground`. That way every run starts from "nothing succeeded" and a default failure message, "Update unsuccessfull. Try after some time", so a failed request shows that text instead of old data. When the JSON reply cannot be parsed, the user should see that same message instead of nothing. I am adding a Toast in that catch, but I still need to confirm that the catch runs on the UI thread and not inside `doInBackground`, because a Toast from a background thread would fail. In activity_msgsplashview, when the lookup by id finds no row, I close the cursor, call `finish()`, and return before any views are bound.

To test this, I would run the main screen and the message screens with StrictMode leaked-closable detection turned on and check that no cursor warnings appear. I would run two update checks, the first succeeding and the second with the network cut, and confirm that the second shows the failure text and not the earlier success. I would feed a malformed reply and expect the toast. Finally, I would open the splash view with an id that does not exist and expect it to close right away.